Every ad network adapter reads its ids (unit id, placement id, child flag, reward id) from the network meta's server parameters and has to cast each value to String by hand. The values are always strings, but the untyped lookup hides this, clutters every call site, and leaves room for a ClassCastException if a non-string value ever gets into the map. The server parameters should be exposed as string-typed, so adapters such as AdMob read ids directly as strings, and the compiler, not a runtime cast, guarantees the type. Adapter behaviour must not change.

In this adapter, loading a rewarded ad, checking it, loading, showing and checking an interstitial all pull values from meta.getServerParameters() with keys like UNIT_ID, CHILD_YN or getInterstitialPlacementId(), and each value is cast to String. The casts exist only because the map's value type is not String at the call site. Every consumer does the same thing: the MobVista, TapJoy, UnityAds and Vungle adapters, and AbsMediationRewardedVideoAdAdapter in reloadAd, createLoadListener, loadAd, show and the info bundle.

The better fix is to give the parameter map a String value type at its source rather than adding a helper that wraps the cast. A helper would still do an unchecked cast at runtime and would give the codebase a second way to read parameters. A typed map lets the compiler flag a non-string value when it is inserted. The definition of getServerParameters() on the NetworkMeta types and wherever the map is filled from server data still need a look. If parsing puts raw JSON values in, they must be turned into strings there. I also need to check that nothing relies on a non-string value. Once the type is fixed, I drop the casts in this file and in every adapter and base-class call site, so no redundant casts are left behind.

The behaviour of each method stays as it is. A missing key still gives null, which is passed on exactly as before: to createAdRequest for childYn, to RewardedAd.load, and to the map lookups. isLoaded still treats a key mapped to null as not loaded. isLoadedInterstitial still checks only whether the key is present. I am not changing any of that logic here, only how the id is read. It is also worth a look to make sure nothing else still calls the map through a raw or wildcard type. Such a call would compile but would lose the new guarantee.

Tests should cover this. With a meta holding string ids, loadAd, loadInterstitial, showInterstitial and both isLoaded checks should use the same ids as before. A meta with a missing key should still give null and the same outcome as today, with no exception. The main check is that the whole adapter set compiles without any cast on getServerParameters().get.